Several interval helpers give wrong or fragile results. Merging a list where only two middle intervals overlap should give a single joined interval between untouched neighbours. When wrapped intervals merge, the merged wrapper should carry the keys of every interval that went into it. Normalising a planet-to-ingress map should split overlapping intervals from different planets into non-overlapping pieces, each carrying every ingress active there. Two events with the same start but different objects currently compare as "less than" in both directions, which breaks sorting and sorted collections. The ordering needs to be consistent, and these cases need test coverage.

EventInterval.compareTo orders by interval start. When two starts are equal it returns 0 only if pd1, pd2 and eventType all match, and otherwise always returns -1. That is not antisymmetric: a.compareTo(b) and b.compareTo(a) are both -1. Sorts can then throw or give arbitrary orders, and a TreeSet can treat the pair badly. I want a deterministic tiebreak, so I'll compare the text of pd1, pd2 and eventType joined with spaces. It is cheap and needs no new comparison on PlanetDegree. The only cost is that two events whose descriptions print the same but are not equal would still compare as 0, and I accept that. hashCode currently uses interval.hashCode(), and I'm switching it to hash getIntervalStr(interval). That should probably be checked against equals so that equal objects still hash the same.

On the TimeUtil side, the existing mergeIntervals tests only cover merges at the front of the list and intervals that abut. I want a case where only the second and third overlap: (1,2), (3,6), (5,8), (9,10) must become (1,2), (3,8), (9,10). The same input through mergeIntervalWrappers must give three wrappers, and the middle one's mergedKeys must be exactly {k3, k5}. That shows the keys are combined and that no key leaks in from a neighbour that did not merge. If either helper fails this, I fix it there.

normaliseIntervalMap was only tested with one planet whose two intervals abut at 5. I'm adding a second planet with interval (7,12) that overlaps b's (5,9). The output must split at every boundary: (1,5) holds a, (5,7) holds b, (7,9) holds b and c, and (9,12) holds c. This checks that normalisation works across keys and not just within one key. The test's assertion for (5,9) changes to the split pieces.

Alongside this, Tuple.clone now copies containedByAggravations and intersectedAggravations into new lists, and the progressions test checks that repeated generation output is stable. For this file, the tests should pin down compareTo symmetry (signs opposite, never 0 for distinct events with the same start), the middle-only merge, the key union, and the cross-planet split.